The login screen's two coroutine effects, the one that copies a pending DeepLinkData into the login form and the one that fires the connect callback after a successful login, already exist as named, documented classes: ConnectionUpdateLambda and AutoConnectEffect. The screen code and LoginScreenActionsTest still build the unclearly named n4.l_2 and n4.i_2 instead. The named classes use different callback and function types from the ones the screen works with, so they cannot simply be used in their place. I want the screen and the test to use the named classes, with no change in behaviour.

Right now ConnectionUpdateLambda extends SuspendLambda and implements Function2, and it takes its onSaved callback as an ActionFunction. AutoConnectEffect has the same shape, with an ActionFunction onConnect. At the IptvScreens call sites the cached effect is cast to e5.e_2. In the test, the callback is built as e5.a_2 { handled++ }. So neither named class can be passed where the screen expects an effect, and neither accepts the callback that callers already hold. That mismatch is why n4.l_2 and n4.i_2 are still in use.

I'll change the types the named classes declare, not the callers. Both classes will implement e5.e_2, and the callback fields, the constructor parameters and the local variable in create will become e5.a_2. The other option is to keep Function2 and ActionFunction and add adapters or conversions at every call site. That would spread wrapping code through the composable. It would also break the existing (e5.e_2) cast on the cached value. With the types changed, the screen only needs to construct app.login.compose.ConnectionUpdateLambda and app.login.compose.AutoConnectEffect with the same arguments as before, and the test and its KDoc can name ConnectionUpdateLambda. The now-unused ActionFunction and Function2 imports go away. I also need to call throwIfFailure through ComposeUtils.INSTANCE. ComposeUtils is probably an object whose method is not static, but I still need to check that.

The logic inside invokeSuspend stays as it is. A null connection still leaves the form unchanged and does not call onSaved. Empty values still keep the current ones. A port is still appended only when the server has none. For AutoConnectEffect, success alone still triggers onConnect when autoConnect is false, and the autoConnectFlow gate still applies when it is true. The test should construct ConnectionUpdateLambda directly with a padded server such as " tv.example.org/ " and port "8080". It should run the effect as a suspend CoroutineScope receiver and check both the resulting form fields and that handled is incremented exactly once.